The alert list fragment no longer fits the shared LogicFragment base class and the weak-reference delegate that the other logic fragments now use. It still reads the controller through the old property and imports `weak` from its old package, so it probably no longer builds. The fragment should use the same controller accessor and delegate import as its sibling screens. Its behaviour must stay the same: the initial and refreshed fetches, reloads, frequency updates and bulk deletion should work as before. This matters so that the screen compiles and stays consistent with the rest of the app.

Today the fragment reaches its controller through a `logicController` property in seven places: the back-stack pop after editing, `reloadAlerts`, `onViewCreated` (twice), `onRefresh`, the frequency selection handler and `deleteSelectedAlerts`. It imports `weak` from `app.delegates`. Sibling fragments are being moved to one shape. The factory is called `createLogicController`, the controller is read through `getLogicController()`, resource data is read through `data`, and `weak` is imported from `app.error`. This fragment already overrides `createLogicController`, so the factory needs no change. What is left is the accessor and the import, which probably no longer resolve.

I will swap every property read for a `getLogicController()` call and point the import at `app.error.weak`. I am keeping the calls inline, the same way `getBinding()` is used here, rather than caching the controller in a local field of this fragment. A cached copy would need its own lifecycle handling, and it would drift from how the other fragments read the base class. I also won't add a compatibility property to the base class just for this screen, because the siblings are dropping the old names.

The main risk is in `onViewCreated`. It calls `setListener(this)` and then `fetchAlerts()` as two separate accessor calls. That only works if `getLogicController()` keeps returning the same instance that `createLogicController` built. If it built a new controller each time, the listener would sit on one object while a different object fetched, and the first state change would be lost. I still need to check how the base class stores the controller. The same concern applies to `deleteSelectedAlerts`. There, `selectedIds` is replaced rather than cleared after `removeAlerts`, and that order has to stay. Wherever the `weak` delegate is used in this file, it should behave the same from its new package, which is also worth a check.

Tests should pin down a few things. The listener must be registered before the first fetch. Refresh, reload and the post-edit pop (when the id is zero or more) must each trigger `fetchAlerts(refresh = true)`. A frequency choice must call `updateFrequency` only when an alert is set. Delete must pass the selected ids and then leave the fragment with an empty new list, while the list it passed keeps its ids.